Two lookups in KizAttendanceManager that fetch a stored KizAttendance by clientId do not reliably end their Realm write transaction. It is cancelled when no record is found, but an exception thrown partway through can leave the transaction open when the Realm is closed. Every exit path of these lookups should leave the Realm cleanly, so a failed lookup does not disturb later database work.

Both methods query KizAttendance with isNotNull("mClientId"), isNotNull("mPersonId") and equalTo("mClientId", clientId), apparently inside a transaction begun earlier. The "not found" branch calls realm.cancelTransaction() before returning null. The catch block only logs the stack trace, and the finally block only calls realm.close(). So if anything throws after the transaction starts, the Realm is closed with a write transaction still open. Closing in that state probably triggers an error or warning, and it leaves the transaction ended by chance rather than on purpose. I also need to check how the found branch ends the transaction, since it could share this gap.

Rather than adding another cancel in the catch block, I'll put the cleanup in the finally block, guarded by realm.isInTransaction(), and drop the explicit cancel from the null branch. The guard matters: if the found branch already committed, or an exception came before beginTransaction, calling cancelTransaction would itself throw. Placing it in finally before close() covers the null return, the exception, and the normal path in one place. A test should cover the null return and a forced exception in each method, and check that the Realm is no longer in a transaction and that a later write succeeds.